Toasts across the app go through several different helper classes, including the one used when a VIP purchase succeeds. Every message, including this VIP welcome, should go through one shared toast helper, so all toasts look and last the same and the extra helpers can eventually be retired.

When VipPurchaseObserver receives a true result, it refreshes user info through a new GlobalRequestVM, shows the VIP welcome text through app.util.ToastUtil.show, and dismisses the bottom-sheet fragment. Other callers use com.common.ui.toast.ToastUtil or app.framework.core.util.ToastUtil, and VipPayClickAction calls a separate showHint variant. So which helper, and probably which duration and style, a toast gets depends on which package wrote it. I am moving every call site to app.keyboard.ToastUtils.showShort rather than picking one of the old ToastUtil classes and redirecting the others to it. That way one API is left, and the old classes become easier to delete once nothing imports them.

The swap is mechanical. I replace the import and the call, and I keep the message text, the refresh, the dismiss and the order of those steps exactly as they are. The same edit has to reach the greet callbacks, the profile update callbacks, the invitation code action and VipPayClickAction. In HometownUpdateSuccessCallback I also switch UserCache to GlobalCache. A test should check that a true result shows the same text once, refreshes, and dismisses the fragment, and that a false result does none of these.